When the record dialog has no symptom rows to show, tapping the confirm button crashes the app. This happens when no symptom list is cached or the record type matches no category. With nothing to save, confirm should simply close the dialog.

Right now the sure button's click handler takes `recordCommonAdapter.list` and immediately calls `first()` and `last()` on it. The existing comments already admit that this throws when the list is empty. The list stays empty whenever `fillInit` finds no cached "symptomList" (so `menstrualNet` is null) or when the `when (type)` matches no branch. In either case nothing was filled, so the handler blows up with a NoSuchElementException.

The fix is a guard for `recordList.isEmpty()` placed just before the `first()` call in the handler. When the list is empty, I invoke `onFinish` and `dismiss()`, then return from the listener. That mirrors what a normal close does, so callers still get their finish callback. I could instead disable the button or show an error, but an empty selection simply means there is nothing to record, so closing quietly is the least surprising result. I'll also reword both comments so they describe the new close-only behaviour instead of the crash.

A test should open the dialog with no cached symptom list, or with an unknown type, then tap confirm. It should check that there is no crash, that `onFinish` fires once, and that the dialog is dismissed.